The bitmap cropper sizes its circle from the wrong edge. It keeps scanning rows upward from the middle after it has already found the circle's edge colour, so the radius comes from a later row. I want the crop diameter to come from the first edge found.

Right now the outer loop runs while y >= 0, starting from the middle row and moving up. For each row it walks left from the middle looking for the edge colour. When a pixel matches, the inner loop breaks out with foundStart set. Nothing stops the outer loop, though. The next row starts with foundStart still true, so its first non-matching pixel resets the flag and breaks. Scanning then carries on, and e_xstart ends up holding whatever edge was detected last, higher up the circle. The radius, (pixelsPixelsWidth/2) - e_xstart, is taken from that later row rather than from the first one where the edge appeared.

The smallest fix is to add !foundStart to the outer loop condition, so scanning stops once the edge is found. I would rather not rework the inner loop. The old reset branch can then never fire, because a match breaks out before reaching it, and I'll update its comment to say so. The shared pixelsLeft budget stays as it is.

What e_xstart holds when no row matches still needs a look. A test should crop a known circle and check that the diameter comes from the first matching row, not a row above it.